The number toolkit for range partitioning only hands back range bounds as plain int pairs. Callers that deal in AutoMed wrapper types have to convert every bound themselves, both when building partitions and when reading them back as ints. I want the toolkit to give partition ranges directly as AutoMed integer values, and to turn such ranges back into int pairs, so the two forms stay in step.

Today createNumberRanges(min, max, n) splits [min, max] into int[][] pairs, with each upper bound clamped through a long Math.min against max. Code that works with AutoMedType values, probably schema or wrapper code building range predicates, must wrap each bound by hand. I'll add a method that calls createNumberRanges and wraps each bound in new AutoMedInteger(value, Integer.SIZE), returning AutoMedType[][] with the same shape. Building on the existing method keeps the partitioning logic in one place instead of copying it. I'll also add the reverse: read each bound with doubleValue() and cast to int.

The element type is AutoMedType rather than AutoMedInteger, so the reverse method accepts any numeric wrapper through doubleValue(). I should check that AutoMedType exposes doubleValue() and that the AutoMedInteger(int, int) constructor means value and bit width. Anything non-integral gets truncated by the cast and anything outside the int range gets clamped to Integer.MIN_VALUE or Integer.MAX_VALUE, which is fine for values that came from the forward method. A test should pin that converting to AutoMed and back gives exactly createNumberRanges' output, including the clamped last range and ranges at Integer.MIN_VALUE and Integer.MAX_VALUE.